The receiving-region field on the account binding screen sometimes shows stray spaces, for example when a city or town name is very short or missing. It should show province, city and town joined directly, with no extra padding, so the address reads cleanly.

When the screen fills in the account, editReceivePrv is set with String.format("%1s%2s%3s", province, city, town). In Java these digits are minimum field widths, not argument indexes. Each part is right-justified and left-padded with spaces to 1, 2 and 3 characters. A one-character city therefore gets a leading space, and an empty town turns into three spaces. The comment above the call describes this as one space per empty part, which understates it. I am dropping that comment along with the widths.

Switching to plain %s%s%s keeps the same argument order and output for normal-length names. It just stops the padding. Null parts still print as "null" either way, and I am leaving that as is. A test should cover a short city and an empty town, and check that the result is the parts concatenated with no added spaces.